On the photo screen, when my album list comes back slowly, after the photos I just picked have already uploaded, each of those photos shows up twice in the preview grid. The grid should show every photo exactly once, however the upload answers and the list request happen to be ordered. Double entries make it look as if the upload ran twice and confuse later delete and avatar actions.

In HomiePhotoActivity, loadPhotos calls getUserPhotos and appends the returned data to photoList with addAll, then rebuilds the preview. photoList is probably also filled by the upload path as each picked photo is answered. When the list response arrives after those uploads, it already includes them, so appending puts the same photos in the grid a second time. I can't fix this by skipping photos that are already in the list, because I don't know of a clean identity check on HomiePhotoBean data. The server list is authoritative: it holds every photo whose upload was answered before the list was built. So the fix is to clear photoList before addAll, so the response replaces what is there. The doc comment needs to say that results replace the list rather than append to it.

One edge case is an upload answered after the list was built but before the list reaches the client. Replacing would drop that photo for the moment. The path that handles upload answers still needs a look to see whether it re-adds the photo after a load.

The test in PhotosTest, uploadDeletePreviewAndAvatar, should reproduce the slow order. I hold the getUserPhotos handler on a latch until the grid shows 2 items and the server record shows 2 photos, then release it and restore the normal handler. After a short sleep and Steps.idle, the test asserts the adapter still has exactly 2 items rather than 4.